When the video feed list is empty, as it is for a signed-out user whose fetch is refused, the list's scroll-state handling crashes: when scrolling settles with no item to snap to, it fails instead of treating the position as "no item". The feed should settle on no position without crashing. Listeners should also not be registered twice when the manager is attached again.

In onScrollStateChanged, ViewPagerLayoutManager asks snapHelper.findSnapView(this) for the snap view and passes the result straight to getPosition. The same happens for the dragging and settling states. With no children, as in an empty feed, findSnapView can return null, and getPosition then fails. The fix is to check for null and fall back to RecyclerView.NO_POSITION. I do this rather than returning early because the idle branch still runs its listener logic, and that logic is already guarded by getChildCount() == 1, so it simply does nothing when the list is empty.

In onAttachedToWindow, attachListener is added to the RecyclerView every time, so a second attach probably registers it twice. Removing it just before adding keeps exactly one registration.

The test should open the video feed while signed out, wait for the refusal toast, call onScrollStateChanged with SCROLL_STATE_IDLE on the layout manager, and assert that no crash happens and the child count is zero. The WXEntryActivity iteration copy is a separate concern that goes in alongside this.